After a WeChat payment, the top-up and trip payment screens learn of success through a system-wide broadcast. Any other app sending that same action can make them act as though a payment went through. Only the app's own WeChat pay result should count as paid.

Today, when WXPayEntryActivity gets an onResp with errCode 0, it calls sendBroadcast with Sign.WECHAT_PAY_ACTION on the normal context. PersonalSumActivity and PayMentActivity register their WeChatPayBroadcastReceiver with registerReceiver, so any broadcast carrying that action, from any app, reaches them. The fix is to keep the message inside the process. I'll send it through LocalBroadcastManager.getInstance(this) here. Both receivers then need to register and unregister through the same manager, or they stop hearing anything. A filter check or an extra in the intent would still accept a forged intent, while the local manager never hands an outside broadcast to these receivers at all.

A test should open the WeChat entry screen with an unpaid answer, then send the action from outside with app.sendBroadcast. The balance must not change. A real paid answer must still go through. The manager is a singleton and holds receivers, so the test setup has to reset its instance between tests.